When a user picks an image file that can't be decoded (corrupt, unsupported, or unreadable), the crop view fails while trying to build a sticker from it instead of carrying on. A bad file should just leave its frame unchanged, in both the multi-image and single-image paths, so one broken picture doesn't break the whole collage/crop screen.

In CropView, both branches call ImageUtils.decodeSampledBitmap at half the screen size and immediately hand the result to a new BitmapSticker. They then call getWidth and getHeight on it to compute the cover scale. decodeSampledBitmap probably returns null when the file can't be decoded, as BitmapFactory does, and that still needs a quick check in ImageUtils. If so, a null bitmap reaches those width and height calls and the sticker constructor, which is almost certainly where the failure comes from. In the multi-path loop over this.paths, the simplest fix is to skip that index with continue. The loop already stops at the first null path, so a skipped decode only leaves its own frame unpopulated while later paths still load. In the single-image branch, I extend the existing clickedIndex == 0 guard to also require bmp2 to be non-null. The alternative of throwing or showing an error from here seems heavier than needed, since the wanted behaviour is just "frame stays as it was". Callers of the other files may still want to tell the user.

One edge case is that skipping index 0 in the loop means the i == 0 special case never runs. I should confirm whatever the later indices do doesn't assume a sticker was created for slot 0. A test should feed an undecodable path at index 0 and at a later index, and an undecodable pendingPath with clickedIndex 0. It should assert that no exception occurs and that no sticker is added for those slots, while the valid paths still get stickers.